The status LiveData fields on VelteRiaViewModel have misleading names. The field that carries password-change results is called sessionStatus, the one for the forgot-password code request is called accountInfoStatus, and the one for the password reset is called resendStatus. Anyone wiring up a fragment has to dig through the coroutines to learn what each field means. Each field and its LiveData accessor should be named after the operation it reports. Behaviour should not change.

Today sessionStatus gets Loading, Success and Error from both changeUserPasswordCoroutine and changePasswordFirstLoginCoroutine. It also gets the WML011 error when changePasswordFromFirstLogin is called with a null resetToken. So it is really the password-change status. accountInfoStatus holds the ForgotPasswordSendVerificationCodeResult from forgotPasswordSendCode, which makes it the code-request status. resendStatus is written only by forgotPasswordCoroutine, which resets the password and then logs in. The name "resend" doesn't match that at all. I'll rename the three internal MutableLiveData fields to passwordChangeStatus, codeRequestStatus and passwordResetStatus, and rename their public accessors to match. The types stay exactly as they are.

This is a pure rename, so I have to update every writer and reader in the same pass. That means the coroutine files, forgotPasswordSendCode, the fragments that observe the accessors, and the comments that mention the old names. Other callers in the project probably still need a look. I'm deliberately keeping the existing quirks as they are. On a WML030 error, passwordResetStatus stays at Loading. On an exception, codeRequestStatus is left unchanged. Those belong in separate work, not in a rename. The compiler will catch any references I miss, so the main test to pin down is that each observer still receives the same Loading, Success and Error sequence for its flow.